MessageBox measures its menu item labels and button labels through a text-width call that no longer fits how the rest of the project talks to `Game.font`. The popup and its buttons should be sized from the font's own width measure, so the class builds with the rest and labels fit their boxes.

MessageBox sizes things in two places from `Game.font.stringWidth`. When it lists actions, it keeps the widest label as `maxWidth`, and in wide layout it adds a third of `popupWidth`. When it draws a button, it takes the width of the action's or button's label, adds 20, and then multiplies by `BaseScreen.scale`. Many other names around `Game` are being renamed at the same time, such as `hitTest` to `inRect` and `tick` to `frame`. The font object's measuring method is probably meant to be called `width` now.

I will only swap the measuring call. The arithmetic stays exactly as it is: the comparison against `maxWidth`, the `wideLayout` extra, the +20 padding and the scaling. New code still calls `Game.font.stringWidth`, for example in ServerEntry, so I need to check what the font type really offers, and whether both names should measure the same way. A test should open a message box with actions and with a single button. It should check that `maxWidth` and `buttonWidth` come out as the label width plus those same offsets, including an empty label.